The sent-gift-detail string provider, PrilaRenStringProvider, now lives under the v2 presentation package alongside the other sent-gift-detail pieces, but this file still imports it from the old non-v2 package. The file should reference the v2 location so the build keeps compiling and the feature stays consistent.

This file imports PrilaRenStringProvider from kr.zalnobex.me.idus.presentation.gift.detail.sent.view. The class is moving into kr.zalnobex.me.idus.v2.presentation.gift.detail.sent.view. Other files that depend on it, both Kotlin and Java, are pointing at the v2 path. Sibling classes such as PrilaRenItemFactory and PrilaRenLogService are already imported from v2 elsewhere. Once the old class is gone, this import will fail to resolve. The fix is only to change the import's package. Usages in the file keep the same simple name, so nothing else here should change.

I am not adding a typealias or leaving a forwarding class in the old package. That would keep two paths alive for the same provider, which goes against moving everything into v2. The other string providers imported nearby, such as ReceivedGiftDetailStringProvider and the survey providers, stay where they are. I should still search the project for any leftover references to the old path, including DI modules. A clean compile of the module is the test that matters, since this is purely a relocation.